On the service point edit screen, choosing a picture does nothing useful. The picker's result is handled as if it were a finished upload, so the picture is never uploaded. Picking an image should upload it, and the result should come back as WB_UPLOAD_RES_API_POINT like other uploads.

Right now the request-27 branch passes whatever ActivityResultParser.parse returns straight into onUploadResResult. That branch only ever receives the image picker's output, not a server response. So the chosen image is never handed to anything that uploads it. This screen already uses a pendingCallback pattern: the request-258 text inputs set a callback before opening the input page and apply the result when it returns. I want the picker to work the same way. The callback set before the picker opens gets the first picked ContentValues and starts the upload. The server's answer then arrives later through the normal WB_UPLOAD_RES_API_POINT event, which is where onUploadResResult belongs.

Only the first image matters, so extra selections are ignored. An empty list or an unset pendingCallback should do nothing rather than crash. Some other callers of parse check for null before using the list, so whether parse can return null here still needs a look. Those callers are also moving from several parse variants to the single parse method, so this call site should match them. A test should check three things: picking an image calls the pending callback exactly once with the first entry, an empty result leaves the callback uncalled, and a null callback causes no exception.